The CydeNix earnings screen interactor no longer compiles. Many of its calls use named arguments that no longer match the parameter names declared by the things it calls: the base interactor constructor, the report repository, the reducer, the router params classes and the analytics method. The same kind of break appears in several other interactors, builders and modules. I want every call site brought back in line with the current declarations so the project builds again. Each call must still pass the same values as before, so screen behaviour, pagination and analytics do not change.

The interactor passes most arguments by name. It calls the BaseStateVMInteractorV2 constructor with coroutineExceptionHandler and presenter. It calls cydeNixRepo.getFenraRioReport with paginationToken, and reducer.appendFenraRioList with fenraRioReports and pagingToken. It builds CybeLorParams with appFlow, and calls reducer.updateSelectedWeekday with backgroundExceptionHandler. It fills WeeklySummaryParams with reports, WeekdaysParams with selectedFenraRioReport and selectedDailyEarningReport, and DortaVexParams with dayReportStream. It reports analytics.recordWeekChange with week. The declarations behind these calls now use different parameter names. In Kotlin a named argument that matches no parameter is a compile error, so the whole file fails even though every value passed is still correct.

The fix is to rename the labels and leave the values alone. The base constructor takes exceptionHandler and basePresenter. The repository call takes maxWeek. The reducer takes fenraRioReportList and paginationOffset. CybeLorParams takes flowName. updateSelectedWeekday takes exceptionHandler. WeeklySummaryParams takes initFenraRioReports. WeekdaysParams takes selectedWeekFlow and selectedDayFlow. DortaVexParams takes dailyEarningReportStream. recordWeekChange takes fenraRioReport. I could drop the names and pass positionally, which would survive future renames. But these calls have long lists of parameters of similar types. Positional passing would hide which value goes where and could quietly swap two same-typed arguments. Keeping named arguments with the current names is the safer choice.

Some of the new names read oddly against what is passed. pageToken goes into maxWeek, and the comment still says the response offset becomes the next request's token. selectedWeekFlow and selectedDayFlow receive the current selected values from currState, not the flows. Those flows still go to the separate stream parameters. I keep the existing values exactly where they were. If maxWeek really expects something other than the paging offset, that needs a look in the repository. It is not something to guess at here. Because only labels change, the error path through onError, the launch around updateSelectedWeekday and the collection in captureWeekChanges behave as before.

The same renames reach beyond this file. UploadDocumentInteractor, AcceptOrderContainerInteractor, the TwoWPribeTecResult builder, UploadDocumentModule and LanguageContainerInteractor also use stale argument names. Each one needs its own labels matched to the declarations it calls. Their base-constructor parameter names do not all match CydeNix's, so each has to be checked against its own callee. Other call sites I have not opened probably have the same problem. A full build will list them, and I should fix whatever it reports rather than assume the list is complete.

The first test is that the module compiles. Beyond that, existing tests should pin down that paging appends the returned reports and stores data.offset as the next token. They should also check that the selected week emitted on the flow reaches recordWeekChange, and that the weekday and weekly summary children get the same initial values and streams as before. Those checks catch any value that ends up under the wrong label.